The item classes carry clutter that does nothing. Lambdas are cast to Supplier<Item> even though the list's type already fixes it. The hit handler computes coordinates and a world reference that nothing reads. I want these cleaned up without changing behavior, so compiler warnings and noise go away and the code is easier to read.

In initElements, the sword item is registered as a lambda with an explicit (Supplier<Item>) cast. elements.items is probably a typed list of suppliers, so the target type infers the lambda on its own and the cast adds nothing. Dropping it also makes the java.util.function.Supplier import unused, so that goes too. This still needs a check against the list's declaration in ProxysModElements. In func_77644_a, the x, y and z locals and the world local are read from the entity and then never used. Only "entity" goes into the dependencies map for EffektmechaProcedure. Those getters are plain reads, so deleting them changes nothing.

I'm keeping this to removal rather than touching the procedure call or the map. The behavior has to stay the same: super runs first, its result is returned unchanged, and the procedure still gets the struck entity. The same cleanup belongs in the other item and entity classes that use this pattern. After removing the locals there, I'll recheck that their imports, such as World, are still used. A compile with no unused-import or unused-variable warnings, plus a hit test confirming the effect still lands, should cover it.